Several methods in the toolbar class use parameter names that hide or misstate what they are. The comment on addButton says its three values are a button ID, an icon and a text, yet the parameters are named as if they were three icon densities. Others are plain placeholders such as arg0, param2, paramView and paramMotionEvent. Anyone adding buttons or tracing the drag code has to read the bodies to learn what each argument means. The wanted outcome is names that say what each value is, with the toolbar behaving exactly as it does now.

Today addButton takes iconHdpi, iconMdpi and iconLdpi and passes them straight to addDraggableButton as ID, iconPtr and textPtr, with draggable set to false. Its own comment says the three values are the ID, icon and text arguments. So the names contradict the documentation and suggest density variants that the method never handles. A caller who trusts the signature could easily pass three drawables and get a broken button with no compile error, because all three are plain ints.

The other methods have the same problem in a milder form. The click listener calls its view arg0 and reads the button ID from its tag. setButtonEnabled calls its flag param2. The drag touch handler calls its arguments paramView and paramMotionEvent and uses them throughout: raw coordinates on down, move and up, the view's left and top, and the view's tag when it reports the drag end. Names like these make the drag arithmetic harder to follow than it should be.

I am fixing this by renaming parameters only. addButton gets buttonId, iconResId and textResId. The click handler's view becomes v. The boolean in setButtonEnabled becomes enabled. The touch handler takes view and event. Java parameter names are not part of a method's signature, so every caller compiles unchanged, and onClick and onTouch still override their interfaces. I could also rename the parameters of addDraggableButton or change the control flow, but mixing behaviour changes into a naming cleanup would make it harder to review. The adapters get the same treatment in this pass, with paramInt becoming position and paramView becoming convertView, so the project reads consistently.

The main risk in a rename is shadowing. The touch handler is an inner class that reads outer state such as buttonPanel, listener, initialLeft, initialTop and panelTop. I still need to check that nothing named view or event exists in the enclosing scope that the body currently reaches. If a field with one of those names is read inside onTouch, the new parameter would silently take its place. The same check applies to v inside the anonymous click listener. I also have to replace every occurrence within each method, including the getTag cast in the drag-end call, so that no stray old name is left.

Behaviour must stay exactly as it is. setButtonEnabled stops at the first matching ID, so with duplicate IDs only the first button changes. On move, the button is placed at its start position plus the raw finger delta minus DRAG_OFFSET (40) on each axis. On up, the button always returns to initialLeft and initialTop. onButtonDragEnd fires only when a listener exists and the raw release Y is less than the panelTop recorded on down. Up and cancel stay unconsumed. I am not touching any of that.

Since nothing functional changes, a test should pin down the current behaviour rather than anything new. Clicking a button should report the ID parsed from its tag. setButtonEnabled should affect only the first button with a given ID. A simulated down, move and up sequence should place the button at the offset position during the move and back at its start afterwards. Releasing above the recorded panel top should call onButtonDragEnd with the tag and raw coordinates, and releasing at or below it should not. If these pass both before and after the rename, the cleanup is sound.